Every place that reads contributions from an extension point repeats the same lookup: fetch the Eclipse extension registry, handle it being absent, then iterate the configuration elements. InitializationUtils, the web.xml providers, the step registry, the artifact set, the artifact builder and the Spring utilities each carry their own copy. We want one shared way to get an extension point's configuration elements. Every consumer should use it, so behaviour outside a running platform is handled in one place.

Today getDelegates in InitializationUtils calls RegistryFactory.getRegistry(). When the registry is null, it returns an empty, sorted delegate list. Otherwise it walks registry.getConfigurationElementsFor(EXTENSION_POINT) and creates each delegate through createExecutableExtension("class"), letting any CoreException propagate. The same null-guarded loop is copied into WebXmlProviders, StepRegistry, ArtifactSet, both lookups in ArtifactBuilder and SpringUtils, each written slightly differently. This duplication is the problem. I'm routing all of them through ModelExtensionManager.getConfigurationElements in org.zenlevik.eclipse.util, which centralises the lookup and hides whether a registry exists.

I could leave the null checks inline or add a small private helper in each class. But that keeps six copies of the same policy, so a shared static accessor is cleaner. It also means ArtifactSet no longer needs its add method for building sets without the registry. That method goes, and any callers of it still need a look. The main edge case is a missing registry. I'm relying on getConfigurationElements to return an empty collection rather than null, so the for-each loop can't throw. That needs confirming in the helper. A test should check that getDelegates returns an empty list when no registry is available. It should also check that the ordering from the existing comparator and the propagation of CoreException from createExecutableExtension stay unchanged.